In the transfer details list, each row's title shows a time instead of the product name. The buy/sell flag icon also does not match the order's side. Rows should show the product name and the correct A1/A2 icon so users can tell their orders apart.

Right now the adapter picks the flag icon by switching on getStatus() of the item at the position. It sets the title from item.getCreateTime(). Elsewhere in this module, record beans keep their fields under other names than the JSON keys. TransferDialog.Builder's comment and RecordsItemClickListener's comment both say so. My guess is that ContractDetail's parser does the same: the A1/A2 side probably sits in biddingResult and the product name in appName. So the adapter is reading the wrong getters. The fix is to switch on getBiddingResult() and set the title from getAppName(). I don't want to rename the bean fields, because every other consumer depends on the current layout.

The unitPrice and limitPrice formatting keep their getters. I still need to check that mapping against the parser. A test should feed one entry with side A1 and one with A2 and assert the buyup drawable on the A1 row. It should also assert that the title equals the product name and not a timestamp.